When a map screenshot or dashboard screenshot cannot be captured or written, the share sheet still opens with a file path that points to a missing or broken image. Sharing should only happen when the screenshot file was actually written. If capturing or saving fails, nothing should be shared. Map screenshots should also be saved as PNG, the same format the dashboard screenshot already uses, rather than as lossy JPEG.

Right now saveImage in MapUtil compresses the bitmap as JPEG at quality 60 and ignores the boolean that compress returns. Any exception is printed and swallowed, and the path is returned no matter what. If the OSM screenshot or the Baidu composite comes back null, compress throws inside the try. The existing comment even admits that the caller still gets a path, so takeOsmScreenShotAndShare and takeBaiduScreenShotAndShare pass a bad file to ShareUtil.showShare. I want saveImage to return null both when compress reports false and when an exception is caught. Both share entry points should then bail out on null. I'll fix the comment in compositeScreenShotWithBaiduMap so it says the failure now means nothing is shared. I'm keeping the null-bitmap case flowing through the same catch rather than adding a separate check, because the catch already covers it. I'm switching the format to PNG to match ScreenShot.shoot. The quality argument is probably ignored for PNG.

The dashboard path has the same flaw. ScreenShot.shoot returns void and quietly returns on a null bitmap or a failed write, and DashBoardFragment shares regardless. So shoot should return whether the file was written, taking the compress result and returning false on a null bitmap or IOException, and the fragment should skip sharing when it gets false. Tests should pin down three cases: a null screenshot, compress returning false, and a stream that throws. In each case no share is triggered, and a successful save still shares the returned path.